The withdraw value screen still calls view helpers and its base fragment through the old short-package names: loadImage, setDebouncedClick, setEnabledState, setFormattedAmount and setIntAmount from jg, and BaseFragment from ki. Other fragments in the app have moved to the shared helpers in digital.neobank.core.extentions and to digital.neobank.platform.BaseFragment. This screen should use the same shared helpers and base class. Image loading, click debouncing and the confirm button's enabled state should keep working as they do now. The aim is to keep helper behaviour consistent across screens and to allow the old duplicates to be retired.

Right now WithDrawValueFragment gets its UI helpers from jg and its base class from ki. It debounces taps on btnConfirmWithdrawValue and etDestinationAccount with setDebouncedClick. It toggles the confirm button with setEnabledState. The enabling conditions are a positive amount together with a non-empty destination field in the text-change listener and in the amount observer, and a positive amount alone when an account has just been picked or the destination is set from a picker result. Bank logos go through loadImage, and the code falls back to ic_app_logo when the logo string is empty.

The fragments around it, such as LifeStyleContractFragment, AdvocacyInfoFragment, WithDrawSummeryFragment and DirectDebitSuccessDetailsFragment, are moving to one vocabulary in digital.neobank.core.extentions: loadUrlImageWithCallback, setOnDebouncedClickListener and setEnabledSelected, with BaseFragment taken from digital.neobank.platform. This fragment is left on the parallel helper set. That means two sets to maintain, and the two may not behave the same. The fix is mechanical. I switch the imports and rename each call site to the shared name with the same arguments. setFormattedAmount and setIntAmount keep their names and only change package.

I'm only switching the helpers that have a shared equivalent in use. I leave getIntValue, getLongValue, getTextString, setImageRes, setOnTextChanged and showKeyboard on jg, because I haven't confirmed that counterparts exist under core.extentions. Moving them speculatively could break the build. I could wrap the old names in forwarding aliases instead of editing call sites, but that would keep the old vocabulary alive, and the point is to retire it.

I still need to check some behaviour. setEnabledSelected probably sets the selected state as well as the enabled state. The confirm button's background or selector should still look right, so I'll check the layout. loadUrlImageWithCallback is called with a single positional string here, as loadImage was. Its callback parameter presumably has a default. In DirectDebitSuccessDetailsFragment the parameter is named imageUrl, but I only pass it positionally here. The debounce window of setOnDebouncedClickListener may differ from the old helper's. Re-registering the click listener inside showSelectedAccount must still replace the earlier listener rather than add a second one, so a tap navigates once. Swapping BaseFragment matters most. The platform base class may declare its members differently from ki's. AdvocacyInfoFragment had to change leftIconRes and rightIconRes from properties to getLeftIconRes and getRightIconRes functions, so I need to confirm this fragment's overrides, binding inflation and view-model wiring still match what the new base class expects.

I also need to check that nothing else in this file still depends on a ki or jg symbol that was only satisfied indirectly by those imports. Any other screens still importing the jg versions will need the same pass before the old package can be deleted.

Tests should pin down the observable behaviour. Confirm is enabled only when the amount is above zero and the destination is non-empty during typing. It is enabled when the amount is positive after an account is selected. Tapping confirm stores the amount via setAmount before navigating, and navigates once per debounced tap. An empty bank logo shows ic_app_logo, while a non-empty one triggers a URL load. When no bank prefix matches, the current logo stays unchanged.